Several public fields on the enemy base class have names that say nothing true about what they hold. The flag that marks an enemy as able to take blast damage reads like a pending hit. The animation to return to after the hit delay is called a level. The player's row and column, locked in when an enemy starts walking, are stored under speed and range names. The one-shot lock-on flag is called facingLeft. This makes every enemy subclass hard to follow and easy to break. I want names that state each field's real role. Behaviour and the saved-state byte layout must not change.

The base creature class holds state that every enemy subclass reads and writes directly. Several of those fields are misnamed. `pendingHit` starts true. State 6 subtracts the board's blast range from health only while it is true, then clears it. `tickAttackDelay` sets it back once `attackDelayTicks` goes past 12. So it really means "can be damaged right now". `level` is assigned the outgoing animation in `onStateChange` whenever the animation changes, and it is what `tickAttackDelay` restores when health is still above zero. It is an animation to resume. `captured` is set by `tickCooldown` after `cooldown` passes `maxCooldown`. It then decides which frame maps the walking state uses, so it signals attack readiness.

The chase fields are the worst. In Summoner, Spike and LevelScene, entering state 4 copies the player's row into `speed3` and the column into `range`, then clears `facingLeft` so this happens once. In Spike and LevelScene, `moveAndResolve` then gets `speed3, range` as the target. Nothing about speed, range or facing is involved. `damage` defaults to 3, is 1 for Summoner, and is serialized. I'm fairly sure its consumers treat it as a sight distance rather than harm dealt, but I still need to check the readers I haven't opened before I call it `sightRange`. `aligned` and `ready` sit in the same boolean declaration. Spike sets `ready` to true at construction, which fits a "keep chasing" meaning, and `aligned` probably marks an active chase. I'll confirm their uses before settling on `chasing` and `keepChasing`.

I'm fixing this by renaming, not by adding comments. These fields are public and are accessed from many subclasses, so a comment on the declaration never reaches the places where the confusion happens, like `setAnimation(level)` or `moveAndResolve(..., speed3, range)`. Wrapping the fields in accessors would be a bigger behavioural surface for no gain. A straight rename keeps the semantics identical. The compiler will flag every site I miss in the main code. Only code that reaches these fields without naming them in source, such as reflection, would slip past it, and I'll search for that separately.

Everything that touches these fields has to move with them. That includes Summoner, Spike, LevelScene, Walker2, Launcher and Trap, plus any further subclasses the build reports. While I'm in those call sites, the MoveRules helpers they use have equally opaque names. I'll give those descriptive names in the same pass, and rename Trap's two flags (`showHealth`, `repeat`) to reflect what they control. One trap is easy to fall into: constructors take a parameter called `level` that is passed up to the superclass. That is a different thing from the renamed field, and it must not be swept up in a careless search-and-replace.

The serialization in `writeState` and `readState` is the main edge case. Saved games store these fields positionally as 4-byte ints and one boolean byte. I'll only swap the identifiers, leaving the order and widths alone: `slot`, then sight range, spawn kind, resume animation, radius, cooldown, chase row, chase column, stun and hurt ticks, then the lock-on flag. That way existing saved data decodes into the same slots. Default values also stay as they are: 3 for the sight field, true for both the vulnerability and retarget flags, and 100 for stun and hurt durations.

A test should round-trip a creature through `writeState`/`readState` with distinct values in every renamed field. It should check each value comes back in the right field and that the returned offset is unchanged. It should also check that a blast in state 6 lowers health once, not again until the attack delay passes 12 ticks, and then restores the stored resume animation.